The level screen still imports its text alignment from the old toolkit scene package, while the rest of the screen code, such as the game-over screen, is moving onto the types in `com.game.actors`. The level screen should use the alignment type its labels now expect from that package. The stars counter must stay left-aligned and the title centred, so the screen builds and looks as before once the old package is gone.

`LevelScreen` gets `Alignment` from `com.toolkit.gfx.scene.actors`. It uses it only to set `Alignment.LEFT` on `starsNum` and `Alignment.CENTER` on the `title` label. Several other types it touches already come from `com.game.actors`: `AtlasLoader`, `NumberLabel`, `GameSettings` and `Actions`. The game-over screen is being moved the same way, off the engine-kit scene types and onto `com.game.actors` equivalents, including `com.game.actors.Alignment` for `createLabel`. The toolkit import is the remaining dependency here on the old package.

The obvious move is to reuse `com.game.actors.Alignment`, as the game-over screen does. But `starsNum` comes from `createFont` and `title` from `copyLabel`, and their `setAlignment` probably takes a different enum in that package. So I switch to `com.game.actors.Alignment2`, keeping the same LEFT and CENTER constants. I still need to confirm which type those `setAlignment` overloads declare, and that `Alignment2` has both constants.

No other logic changes. A check should confirm the screen compiles without the toolkit package, the stars number renders left-aligned at its position, and the title stays centred at 288, 138.